The cloth costing grid styles its rows incorrectly after scrolling. Header rows and alternating body rows are each meant to look different, with their own colours, widths and text sizes. A row view is styled only when it is first created, though, and then gets reused at other positions. Headers can end up looking like body rows, and body rows can pick up header or wrong alternate styling. Every row should keep the style its position calls for.

In getView the adapter does all sizing and styling inside the branch where convertView is null: it inflates customgrid, sets column widths from cols, and picks a style by position, using header styling for position 0 and col1.length - 1. A recycled convertView skips that branch, so it keeps whatever look it got for the row it was first built for. ListView/GridView recycling ignores content, so a header view can be handed back for a body row, an even row for an odd one, and so on. Restyling on every bind would be one fix, but it means reworking the whole inflation block. The simpler route is to let the framework recycle only within like rows. I'll override getViewTypeCount to return 3 and getItemViewType to return 0 for the two header positions, and 1 + position % 2 for body rows. That gives 1 for even rows and 2 for odd. The recycler then only offers a convertView styled for the same kind of row.

The existing styling code doesn't change; only the comments need updating so they describe this guarantee. The edge case is when col1.length - 1 equals 0, which collapses to a single header, and the check still returns 0 there. A test should scroll far enough to force recycling, then check that header rows and alternating body rows keep their own styling.